Every place that builds a dialog through AlertBuilder casts the builder's params to AlertParams before setting the icon, message or custom view. A few call sites still use stale names such as P, mMessage, mIconId or customView. Callers should use one consistent, typed way to set these fields, without casts.

Right now AllLogosUnlimitedClickListener casts builder.params to AlertParams twice. The first is for the confirmation dialog shown when cursor is at least 5, where it sets iconId and message. The second is for the menu dialog, where it hands the inflated layout over as view. The cast only exists because params is not typed as AlertParams. Elsewhere a few spots still reach for P, mMessage, mIconId or customView, so the call sites don't agree on how to reach these fields.

I want AlertBuilder.params to be declared as AlertParams, probably in AlertBuilder itself, so that every caller can drop the cast. I'll also move the odd call sites over to params, iconId, message and view, and search the rest of the project for any remaining casts or old names. Behaviour shouldn't change, so compiling cleanly is the real check. A quick test that a dialog's message and custom view still show up would help.